LoaderCache2 no longer fits the current ad loader and pool APIs. It calls loader methods and a pool manager method that have been renamed, and its removal override no longer matches the registry interface it implements. The class should build again and behave as before: mark loaders as cached, top up the bottom ad pools when a cache runs empty, and handle loader replacement under the registry's current method name.

Right now LoaderCache2.add calls loader.prepareCache() before handing the loader to addLoader3 under the prefixed key. The sibling AdCache2.replaceAd now marks loaders through markCached(), so add should make the same call to keep both caches consistent. notifyEmpty calls BottomAdPoolManager.getInstance().refill(). But BottomAdPoolManager now has refillPools() as the public entry point for checking whether each position needs more cache, so notifyEmpty should call that instead. The @Override on removeLoader(String, AdLoader) probably no longer matches the AdLoaderRegistry contract, which I take to declare replaceLoader with the same parameters. Renaming the method fixes the override. Its body still calls removeLoader2 with the prefixed key, as it did before.

I'm keeping the timing wrappers and key prefixes as they are. Only the call targets and the override name change. Callers of the old removeLoader on this class still need a check. A test should confirm three things: add marks the loader cached and stores it, notifyEmpty triggers refillPools, and replaceLoader removes the entry under the prefixed channel key.